Some methods in the color utilities store their result in a throwaway local and return it on the next line. This is the case for the CIEDE2000-style distance and for the darken-by-value helper. That is noise for readers. The code should return the expression directly, with no change in behavior.

In ColorUtils, the color-difference method builds the full square-root expression into a local dE, and the next line returns it. The darkening helper scales hsv[2] by 0.8f, calls Color.HSVToColor(hsv) into a local color, and returns that. Neither local is read anywhere else or adds meaning beyond the method itself, so each one is just an extra line. The fix is to return the expression directly. I leave the formula, the kl/kc/kh weights and the 0.8f factor exactly as they are, because rewriting the math would turn a tidy-up into a behavior change.

The existing comment still applies after this. HSVToColor returns full alpha, so any input alpha is lost, and I am not fixing that here. The same kind of inlining is happening in a few other classes as part of this cleanup. A test should pin down that the distance of a color to itself is zero, that a known pair gives the same value as before, and that darkening a color with V of 1.0 yields V of 0.8 with full alpha.